Carrier calls its billing services "groups", in the field groups and in getGroupCount, getGroups and getGroup. The elements are Service objects, and the XML element is "service". The naming should match what the objects are: a carrier's list of services, with count, enumeration and lookup by name using service terminology. This keeps the billing code readable and consistent.

Carrier keeps a package-visible Vector named groups. It holds Service instances and is exposed through getGroupCount, getGroups and getGroup(name). getGroup walks the Enumeration and returns the Service whose getName equals the argument. toXml appends each Service's XML inside the carrier element. Nothing about the behaviour is wrong. Only the vocabulary is off. BillingManager also tracks a currentGroup of type Service and parses "service" elements into carrier.groups, so readers have to translate at every step. I am renaming the field to services and the accessors to getServiceCount, getServices and getService, and leaving the logic untouched. That way the serialized XML stays byte-identical.

Because the field is package-private, BillingManager writes to it directly in loadConfig. That call site, plus resolveCarrier, setSelection and the selection lookup, all need updating. BillingManager's own currentGroup and getCurrentGroup should follow the same rename. Other callers of getGroup or getGroups probably exist in UI code and still need a look. The existing round-trip test already covers this: it checks getService lookups, getCurrentService, and that toXml output survives a reload unchanged. It only needs the new names.